When a batch of messages is saved, product-link card lookup stops for the whole batch as soon as one message has no URLs, has no item URLs, or holds a single item link whose id was already requested. Every later message in the list then gets no product info. Each such message should be skipped on its own, and the rest of the batch should still be handled.

In the message loop of GoodsOpenProviderImpl there are three early exits, and each one is a return that ends the whole method. The first fires when MessageExtUtil.getUrlsInMessage gives null. The second fires when goodsUrlList ends up empty after filtering for item URLs. The third is inside the per-URL request loop, when goodsUrlList has exactly one entry and goodIdMap already marks that goods_id. The intent of all three is plainly "ignore this message", yet a single bad message near the front of a list drops goods lookup for every message after it. The companion provider has the same flaw and is being fixed together with this one.

The two checks at the message level become continue, so the outer loop moves on to the next message. The duplicate check sits inside the inner loop over goodsUrlList, so there a continue would only skip a URL. Because that branch fires only when the list has size 1, break does the same job and ends this message's requests. Nothing more is needed for it, since no other URL is left to request. I still need to check that the code after the inner loop does nothing harmful when no request went out. A test should feed a list in which an early message has no URLs, no item URLs, or an item id already requested, and check that later messages still get their lookups sent.